The stocks tab of the industrial chain detail page is still not part of the build. Its fragment calls helpers under names and signatures that don't match the ones the project provides, and it expects a view model that doesn't exist yet. As a result the page ships without the stocks tab, and its end-to-end test is kept out of the suite.

The tab should compile and run. It should list the chain's stocks by part and link, with live quotes. Tapping a stock should open its detail page, positioned among the stocks of its link. The chain page test should then cover this flow.

IndustryStockFragment is written against an API surface that probably isn't what the project offers. It asks fragmentViewModel() for an IndustryStockModel imported from the widget.industry package. It subscribes quotes through QuoteDataCenter.getInstance().subscribe. It skins through MarketUtils.applySkinBackground and reads switches via ConfigManager2.get(). It sets a dismiss callback with setOnDismissListener on IndustryStockChoseFragment. It captures the screenshot with BitmapUtils2.captureView(view, 6.dpToPx().toInt()). It routes with ServiceRouter.openStockList(...).navigate(). As far as I can tell, none of these resolve, which is why the chain page test notes it waits for this fragment.

The cause is plain name drift, not a logic error. The behaviour the fragment describes is still what I want. The choose tab goes INVISIBLE with its click listener cleared when supplychain_stock_vs is off. The quote data tab is decided once in setupTabs. Normal mode is restored only after a bitmap was captured and handed on. Taps on the choose tab are ignored until an entry exists. So I keep all of that and only retarget the calls: subscribeQuotes, applyModuleSkin (in both initViews and applySkin), ConfigManager2.getInstance(), setDismissListener, a one-argument captureView, and ServiceRouter.stockDetail(position, counterIds).navigation().

I could instead add aliases on the shared classes, such as a get() on ConfigManager2 or a subscribe on QuoteDataCenter, so the fragment compiles untouched. That would spread duplicate entry points across common code for one screen, so I prefer fitting the fragment to what exists. The two real gaps are different. The quote data switch needs an isQuoteDataOpen on ConfigManager2, backed by "industry_quote_data" through the existing getBoolean. The fragment also needs a real view model. I'm putting it in the mvvm.viewmodel package as IndustryStockViewModel next to IndustryStockState, IndustryEntry and IndustrySection. It gets an initData(industryId, counterId, isIndustry) that loads the entry and then fetches quotes, plus fetchIndustryStockInfo and updateScreenShot. The header, item and stock cell models the fragment builds with also have to exist in widget.industry.

One edge case is the screenshot. Dropping the 6dp argument means whatever that value did in the capture, probably a margin or corner, no longer applies. The dpToPx import goes with it. I'd rather capture the plain view than guess at a parameter the helper probably doesn't take, but the image should still get a look.

The other edge case is routing. The list passes the tapped position and the link's counter ids. stockDetail has to receive them in that order so the detail page opens on the right stock and can page through its siblings.

Once the fragment builds, the chain page test can stop being parked, and its header comment should describe the stocks tab. The test should select tab 2 and check that the pager is on it. It should wait for "Toyota Motor" to render, and confirm that the link title "Carmakers" and another chain stock, "Xiaomi Corporation", are listed. It should then click Toyota's cell. Finally it should assert that DynamicStockDetailActivity starts with counterIds ["ST/US/TSLA", "ST/JP/7203"] and position 1. That pins the grouping by link, the ordering within it, and the route arguments in one pass.